The account data interface only lets callers sign in by yid and read the primary yid. Screens that list accounts, switch between them, or open sign-in, account management and account info need a single interface to do all of this. Without it, they cannot work through the shared abstraction.

Today AccountDataSource exposes signIn(Activity, String yid) and getPrimaryYid(), and nothing else is visible on it. AccountActions already carries getAccounts(), which returns a sorted copy with the preferred account first, and getCurrentAccountName(), both marked @Override. So the interface is behind what its implementation offers, and the new SSO screen and other callers need the ordered account list and sign-in callbacks. I'll declare getAccounts() (current account first, as AccountActions sorts it), getCurrentAccountName(), getActiveAccountName() documented as the same value, signIn with an AccountInfo and an AuthCallback2, plus showSignIn, showManageAccounts, showAccount and showAccountInfo.

I'm keeping getActiveAccountName as a plain alias instead of folding it into getCurrentAccountName, probably because existing callers use that name. Every other implementer of AccountDataSource must now supply these methods, and I still need to check which ones exist. A test should check that getAccounts puts the current account first and returns an empty list for an empty set, and that the two name getters agree.